The static field in GetLocation that stores the GPS fix is called cLocation. That name says nothing about what the field holds: the fix with the highest reported speed seen during the current wait. Readers of the listener and of getGPSLocation have to work out that meaning from the comparison logic. Please rename the field so its role is obvious. Behaviour must not change.

Today cLocation is cleared to null when getGPSLocation starts, so a fix from an earlier call is never returned. In onLocationChanged, the first fix is stored. After that, a later fix replaces it only when the stored fix's getSpeed() is strictly less than the new one's, so ties keep the earlier fix. Whatever cLocation holds when the wait loop ends is what the method returns. The field therefore always means "fastest fix so far", but the name "cLocation" hides that. The only hint is a short comment in the listener. I'm renaming it to fastestLocation, which matches that comment and makes the return statement read correctly.

This is a pure rename inside the class. It covers the declaration, the two null checks and the comparison in the listener, the reset at the start of getGPSLocation, and the return. I'm leaving the logic alone on purpose, including the strict less-than comparison that keeps the earlier fix on a tie and the log messages. The field is static and package-visible, so I still need to search the project for any outside references to cLocation before renaming. A test would pin the existing behaviour: the null result when GPS is disabled, the fastest fix winning, and ties keeping the first.